The order-bill list call in the order repository no longer builds. The base response models and `ApiException` have moved from the old `module_common` packages into `project_common`. The logging utility has also changed its entry point, its upload flag and how it supplies a default trace id. The HTTP error-response helpers it relied on are gone too. `getBillListByOrderId` needs to compile against the current libraries while behaving exactly as it does now. That covers the same offline, nonzero-code and failure log phases, the same 401 grace-period handling and the same fallback trace id. Error-body reading must stay capped at 8 KB.

Today `getBillListByOrderId` uses `BaseModel`, `BaseListModel` and `ApiException` from `module_common`. When the network is disconnected it writes a phase 0 "apiError" entry through `LogUtils.writeLog(..., force = true)`. It then tries to throw an `HttpException` built from `retrofit2.Response.error<Any>(-1, null)`, but that factory itself throws on the null body, so the catch block turns that into the error response and adds a phase 1 entry. A response with a nonzero code is returned as received, with a phase 2 entry, and its xid falls back to `Defaults.DefaultXid.get()`. On failure, the catch block handles the 401 grace period and the PIN-login case by logging and ignoring stale 401s. It reads `x-tid` from the response headers and reads up to 8 KB of the error body.

The cause is purely at the dependency level. The models and exception now live under `project_common.model` and `project_common.net`. The logger's call is `LogUtils.log` with an `upload` flag, and the fallback trace id comes from `Defaults.traceId()`. The retrofit error-response factory and the `headers()` / `errorBody()` accessors this code used are replaced by calls named `fj.w_2.c`, `f()` and `e()`. Those names are unclear to me. Before relying on them I need to confirm from their signatures that `c(-1, null)` builds an error response, `f()` returns headers that support `get`, and `e()` returns a body with `source()` and `contentLength()`.

I want a mechanical migration, not a restructure. The sibling repository functions such as `orderUrge`, `sendKitchenReceiptPrintRequest` and `orderUrgeOnlineRequest` are being moved the same way. Pulling the shared try/catch and logging into a common helper is tempting, given how much is duplicated. But that would mix a behavioural refactor into what should be a compile fix and widen the review. So I keep the control flow, the map keys (including the existing "stackTrack" spelling in the 401 messages), the phase numbers and the Chinese messages as they are. Only the imports and call names change. One thing does need a look: some of those siblings pass `logSend = true` where this file passes `upload = true`. I need to check which parameter name `LogUtils.log` actually takes so that every call site agrees and still requests upload.

The edge cases are all in the byte cap. The read length is the minimum of 8192 and the declared content length. A negative length, meaning unknown, is treated as 8192, and a missing body yields 0 before the minimum. With the `e()` accessor the arithmetic must stay the same. A single `read` may also return fewer bytes than requested, which is existing behaviour. Non-HTTP failures still leave `xid` and `httpMsg` null, so the phase 1 entry uses the `traceId()` fallback.

Beyond this file, the other order repository extensions need the same import and call migration. I should also search for any remaining references to the old `module_common` packages, `writeLog`, `force =` and `DefaultXid`, so none are left half-migrated.

A test should pin down four behaviours. An offline call produces exactly a phase 0 and a phase 1 entry, both marked for upload, and returns the error response. A nonzero-code response comes back unchanged with a phase 2 entry. A missing `x-tid` header logs the `Defaults.traceId()` value. An error body longer than 8 KB, or one with unknown length, is truncated to at most 8192 bytes in `httpMsg`. A 401 during a PIN login should be logged and ignored without calling `onUnauthorized`.